The user-topic screens no longer compile against the revised UserTopicView contract. The fragment's topic callbacks still take a MutableList of UserTopic, but the view now hands over a read-only, nullable List. The fragment needs to match the interface again so the module builds.

UserTopicFragment overrides showUserTopics and showMoreUserTopics with a MutableList<UserTopic>? parameter. UserTopicView now declares both as taking List<UserTopic>?. In Kotlin an override has to match the parameter type exactly, so these methods no longer override anything and the class fails to compile. Neither body uses the parameter for mutation. Each one reads mPresenter.hasMore() or mPresenter.userTopics to pick the footer state and then calls wrapperAdapter?.notifyDataChanged(). Switching to the read-only List type is therefore purely a signature change. I could instead use MutableList in the interface, but the presenter's requestUserTopics already produces List<UserTopic>?, so the read-only type is the honest one.

UserDynamicFragment needs the same two signature changes. A test should check that the footer still follows hasMore() after each page. It should also check that an empty first page still shows no "no more" footer.